The palette-driven toolbar coloring in the browser activity is hard to read and maintain. It uses raw magic integers where a named opaque-black color is meant, and the gray computation for drawer mode is buried under casts and repeated no-op NaN checks. It also copies the activity field into throwaway locals for no reason. The same local-alias clutter appears in the ad callbacks, the proxy-ready listener and the find-in-page handler. I want this code cleaned up so intent is obvious, with toolbar, window and search-bar colors behaving exactly as they do today.

Right now PaletteColorListener takes the palette's vibrant color, falling back to the construction color when the palette is null. It ORs the result with -16777216 to force full alpha. In drawer mode it pulls out green and blue through a float cast into doubles, and each is followed by two Double.isNaN calls whose results are thrown away. Outside drawer mode the window background is set to a ColorDrawable of -16777216. It then aliases this.activity into a local browserActivity just to work out the starting search-bar color. -16777216 is 0xFF000000, which is Color.BLACK, so I'll use the named constant in both places and import android.graphics.Color. ORing with it still sets only the alpha byte.

Assigning the masked int straight to a double gives the same value as going through float, because a value between 0 and 255 is exact in both types. The isNaN calls have no side effects, so dropping them doesn't change the gray result. I'm keeping the 0.3f, 0.59d and 0.11d weights and the & 255 masks exactly as they are. I considered rewriting the gray formula more cleanly, but that risks small rounding differences, so I'm leaving the arithmetic alone. The local alias goes and this.activity is used directly.

The same cleanup applies elsewhere. FullScreenAdListener, RewardedAdLoadListener and AdEventListener lose their browserActivity locals, and the retry-time expression loses its redundant parentheses. The proxyUtils field is renamed to proxyStarter in BrowserActivity, and ProxyStatusListener is updated to match, which also drops its ProxyStarter import. SearchQueryHandler gets a clearer parameter name, View.VISIBLE instead of the literal 0, and no unneeded casts. A test should pin down that the final color is always opaque and that the drawer-mode gray still comes out at 124 for red 200, green 100, blue 50.